Turning stored numeric codes back into enum values is spread across many small per-type factories, and the query classes don't agree on how to call them. Some use `fromCode`, some use `findByCode`, and some already go through `EnumCodeLookup`. This record query mixes all of these: goal and reminder codes take one path, variable types take another. I want every code-to-enum conversion in these queries to go through one shared lookup, so stored codes always decode the same way. Decoded results should stay the same, including for out-of-range values.

Today this query class decodes each enum column in one of two ways. The variable `type` column goes through `EnumCodeLookup.toChoiceKind`, but its result is kept in a `ChoiceKind` local, and `loadProjectVariableType` declares `ChoiceKind` as both its return type and its result local. The reminder and goal columns go through separate factories: `RemindAfterRecordTypeFactory.fromCode`, `GoalTypeFactory.fromCode`, `GoalPeriodFactory.fromCode`, `GoalDirectionFactory.fromCode` and `GoalCompletionPolicyFactory.fromCode`. Elsewhere in the project the same reminder type is decoded with `RemindAfterRecordTypeFactory.findByCode`. That means one concept has two entry points, and it is unclear whether they behave the same.

`EnumCodeLookup` already handles choice kinds, weekday arrays, calendar types and event types. I would rather extend that one place than make every caller settle on one of the factory method names. Settling on a factory name would still leave five separate classes to keep in step, and every new query would have to know which factory goes with which column. With `EnumCodeLookup` as the single entry point, each `findXByCode` sits next to the conversions already there, and the rules for unknown codes can be written once. In this file, every goal and reminder call becomes the matching `EnumCodeLookup` lookup. The variable-type locals and the return type of `loadProjectVariableType` move to `EnumCode`, the type `toChoiceKind` hands back. Callers of `loadProjectVariableType` elsewhere in the class still need a look, to confirm that `EnumCode` is enough for them or that they narrow it correctly.

The code reading itself does not change. Every column is still read with `getLong`, narrowed to `int` and then to `short`, and passed to the lookup. As the existing comment says, a stored 70000 wraps to 4464 before any lookup sees it. The new lookups have to take exactly that short and map it the same way the factories did. The part I am least sure about is unknown codes. Whatever `fromCode` did for a code with no matching enum, whether it threw, returned a default or returned null, the replacement should do the same. If `fromCode` and `findByCode` were already different from each other, I need to pick one behaviour on purpose and check the callers that depend on the other.

The other nullable handling near these calls is untouched. This includes the NULL checks on `remindAfterRecordTime`, on the goal variable id text, and on the reminder texts. `goalValue` is still read as a plain double with no NULL check. Neither of the two record-loading blocks, around the hunks near 497 and 732, changes its column set.

The same consolidation has to reach the sibling queries. `ProjectDataQuery` also moves its goal decoding and its id parsing onto `EnumCodeLookup`. `PagedQueryTask` and `RecordQueryCallable` replace `RemindAfterRecordTypeFactory.findByCode` and `RemindPeriodParser.parseDefault` with lookup methods. After that, I should search for any remaining callers of the old factories before deciding whether they can be removed.

Tests should check that every known code for reminder type, goal type, goal period, goal direction and completion policy decodes to the same value as before. They should check that an unknown code behaves as it did under the factories, and that a stored value outside the short range such as 70000 decodes as 4464. For variable types, a test should read a row through both query paths and through `loadProjectVariableType`, and confirm the resulting `EnumCode` matches what `ChoiceKind` produced, including for a soft-deleted row.